The button-click sound is triggered under different method names across the app: playClick in some places and playSoundD2 in others. The same action should go through one clearly named call everywhere, so it is obvious what each call plays and it is easy to find every click sound.

In ProfileClickListener, both the case 0 branch and the default branch call screen.soundController.playClick() before their 1000 ms debounce check. A tap that the debounce drops still plays the sound. Elsewhere, ProfileScreen, GameFeature and SevanslotMachine call playSoundD2() for the same click feedback. That name says nothing about what it plays, and having two names for one purpose invites drift. I'm settling on playClickSound as the single name and renaming the call sites rather than adding an alias. An alias would leave both names in use and not fix the inconsistency.

Here the change is only the method name. Each call stays in the same position, so the sound-before-debounce order is kept. The sound controller class itself has to expose playClickSound, and every other caller must move over too: MultiClickListener, ClickDispatcher, TrumpSelectListener, ResultActivity and EditorActionListener. A build that still compiles after the old names are gone is the main check. A test could confirm that a debounced tap still plays the click.